The light remote's add-key page still reads the remote's key list and saves its "light on" and "light off" quick keys through the room handle. The other remote screens use a single remote-control handle for this. So this page may show a different key list, and its quick keys may not be stored where the remote pages read them back. The page should read keys and save quick keys through the same remote-control path as the rest of the remote screens.

Today setupView fills keyList from GlobalData.soLib.roomHandle.getKeyList for the current home and GlobalData.editHost. The open_btn and close_btn cases build a DeviceQuickInfo with the cast order and the ordinal of KeyType.CTL_LIGHT_ON or CTL_LIGHT_OFF, then insert it with roomHandle.roomDeviceQuickSet and ActionFullType.INSERT. Elsewhere, AddCustomQuickFrg and CustomRemoteFrg are being moved from the unclearly named soLib.j to soLib.rcHandle for getKeyList, roomDeviceQuickSet, getDeviceQuickList, roomDeviceKeyOrder and thinkerKeyGetReq. The new number-pad activity also uses rcHandle. Remote key and quick-key work belongs on rcHandle, and this fragment is the one still calling roomHandle. That probably means its reads and writes miss the data the other pages use.

The fix is to point the three calls at rcHandle with the same arguments. I'm not adding a wrapper, because every other screen calls the handle directly. The isAdmin check stays on homeHandle, since that is a home question and not a remote question. The DeviceQuickInfo building, the byte casts and the reuse of quickKey across switch cases stay as they are. I still need to search the project for any other remote-key calls left on roomHandle or j. A test should check two things. Tapping open or close should insert a quick entry with the chosen order and the matching KeyType ordinal, and that entry should appear in rcHandle.getDeviceQuickList. The keyList on this page should also match what the custom remote page loads.